The app's local Room database still carries a search-history table and its DAO, but nothing in the app records or reads search history any more. The table is created on every fresh install, validated on every open, tracked for invalidation and cleared with the rest, all for data no screen uses. The database should hold only the link-mic user table per account, with search history gone from its declared contents. Installs that already have the old table must keep opening cleanly, and the user table must behave exactly as before.

Today AppDatabase_Impl serves two DAOs, UserDao and SearchHistoryDao, and the open helper deals with two tables. createAllTables creates `UserInfos` with its unique index and a `SearchHistory` table with an autoincrement `id`, `word`, `userId` and `modified`. dropAllTables drops both. The validation step builds TableInfo for each table and fails with a message if either differs from what is on disk. The InvalidationTracker watches both names, clearAllTables deletes from both inside one transaction, and searchHistoryDao() lazily builds a SearchHistoryDao_Impl under a lock, the same way userDao() does.

The reason to change it is that search history is no longer part of what the database is for. The abstract AppDatabase is being narrowed at the same time: its @Database annotation lists only UserInfos, the searchHistoryDao() method goes away, and its doc now says it stores only the link-mic user of each account. The impl has to match. Otherwise it overrides a method that no longer exists and creates and validates a table that matches no entity. So every SearchHistory reference comes out of this class: the imports, the volatile field, the CREATE and DROP statements, the validation block, the tracker table name, the DELETE in clearAllTables, and the DAO accessor. The class comment changes to speak of one table and the columns UserDao_Impl binds.

I could leave the SearchHistory DDL in place and remove only the DAO. That would keep creating a table nothing maps to, which is harder to explain than removing it. I could also raise the database version and add a migration that drops the old table. But AppDatabase stays at version 1, and the identity hash strings passed to RoomOpenHelper and written into room_master_table stay the same. I would rather not bring in a migration just to reclaim an unused table. The UserInfos DDL, its index and its validation stay exactly as they are.

The edge case to think through is an existing install whose file already has a `SearchHistory` table. After this change, validation reads only `UserInfos`, so the extra table should not cause a failure. The stored identity hash also still matches the one passed in, so Room probably opens the file without calling a migration or a destructive fallback. I still want to confirm how the builder in AppDatabase is configured. The old table simply stays on disk. dropAllTables no longer names it, so a destructive recreate would leave it behind too. That is acceptable because nothing reads it. Fresh installs never get the table at all.

Other parts of the project have to follow. SearchHistoryDao, SearchHistoryDao_Impl and the SearchHistory entity probably need to be deleted together with this change, and I need to search for any remaining callers of searchHistoryDao() or those types, since any caller would stop compiling. The other changes in the same sweep (unused getters, CompatFragment's mContext, TalreraHeaders) are unrelated to the database.

A test should open a fresh database and check that only `UserInfos`, its index and the master table exist. It should also open a file that already contains a `SearchHistory` table and confirm that validation passes and userDao() works. clearAllTables should still empty `UserInfos`, and invalidation should still fire for `UserInfos` writes, since that is now the only tracked table.